When a user taps the "other" cancellation reason, nothing is reported to the listener until they type something. Selecting that row should be reported at once with whatever text has been typed so far, like the other rows. Without that, the screen does not register the choice.

In the row click listener, a non-"other" row with a reason reports selection right away through onCompanyReasonItemCallBack.onReasonSelected, with empty text. The "other" row only sets selectedPosition from the holder's adapterPosition and then relies on the text watcher to report. So if the user taps "other" and has not typed, or taps back to it after picking another row, the callback never fires for that tap. Whatever the listener holds stays at the earlier row, or at nothing, which probably leaves a submit button disabled or sends the wrong reason.

My fix is to call onReasonSelected in the "other" branch too, passing CancellationReason(item.id, item.reason), the current otherReasonText, and true. That way a row that was typed in and then tapped again reports its text. The watcher still sends later edits. A row whose reason is null still reports nothing and only redraws. I also update the comment above the listener to match. A test should tap "other" with empty text and check that the callback fires once, then tap it again after typing and check that the typed text is passed.